When an answer is posted, the screen sometimes never closes. If the post includes no remote images, the upload finishes but the loading dialog stays up and no success message appears. Closing the page can also crash when nothing has focus. Posts with several local images all get saved under the same file name. Posting should always end cleanly, and each image should keep its own copy.

In the post-success branch, the check for `remoteImgUrls` being null or empty just returns. That leaves `loadingDialog` showing, logs no success, keeps the draft, and never calls `finishAnswer`. I'll make that early-return path do the same completion steps as the normal success path before it returns: dismiss the dialog, call `logPostSuccess`, show the `toast_post_success` message, run `clearDraft`, then `finishAnswer(true)`. Copying the steps inline is the smallest change. Pulling them into a shared helper could come later. The thing to confirm is that the other success paths still run these steps once and only once.

In the exit path, `getCurrentFocus()` can return null, and then calling `getWindowToken()` on it crashes. I'll only hide the keyboard when a focused view exists. The image copy loop names every file `folder + time + ".jpeg"`, so each copy overwrites the last one. Adding `"_" + imageList.indexOf(uploaded)` keeps the names apart. If `imageList` holds the same path twice, both get the same index, but they are the same file anyway. Tests should cover posting with no remote images, leaving with nothing focused, and saving two images.